In the Sammon mapping parameter view, the label beside the collection file name field is named `matrixLabel`, even though it belongs to the collection panel and sits next to `collectionTextField` and `collectionButton`. The misleading name makes the view harder to read and maintain. The name should match what the label is for, with no change to how the view behaves.

Right now `SammonMappingProjectionSetBuilderParamView` declares a `JLabel` called `matrixLabel`. The layout code gives it the text "File name : " and adds it to `collectionPanel` with 3-pixel insets, in front of `collectionTextField` and `collectionButton`. All the other components in that panel use the `collection` prefix, so `matrixLabel` is the odd one out. It suggests a matrix input, which this panel does not have, and that will confuse anyone reading the layout code.

I'll rename the field to `collectionLabel` in its declaration, its construction, the `setText` call and the `collectionPanel.add` call. The label text, the `GridBagConstraints` and the insets stay exactly as they are, so the rendered panel is unchanged. The field is private, so nothing outside this class can refer to it, and no other code needs editing. I'm leaving the on-screen text "File name : " alone, because changing what users see is a separate decision. A compile plus a quick look that the label still appears in the collection panel is enough to check this. A unit test would add nothing here.